Callers of the ad plugin interface must supply a callback when showing a full-screen interstitial, loading an info-flow ad, or showing a banner, even when they don't care about any ad events. It should be possible to request these ads without a listener, so fire-and-forget placements don't need empty callback objects.

In IAdPlug today, showInsertFullAd takes a non-null RewardVideoAdCallBack, loadInfoFlowAd takes a non-null InfoFlowAdCallBack, and showBannerAd takes a non-null BaseAdCallBack. Kotlin forces every caller to build an object implementing these interfaces. RewardVideoAdCallBack alone brings onAdComplete and onReward on top of the shared BaseAdCallBack methods, so a caller that only wants the ad to appear ends up writing a block of empty overrides. Making the callback parameters nullable is the smallest change. I keep them without a default value so they stay in the same position, the existing named and positional calls keep compiling, and callers can pass null explicitly.

Every implementation of IAdPlug now has to take the nullable types in its overrides. Inside those implementations each event dispatch needs a safe call, since a missed spot now fails to compile or could crash when no listener is given. A test should show an ad of each of the three kinds with a null callback and confirm nothing throws across load, show and close.